On the 添加物料 screen, tapping the add-material button shows a progress dialog that never goes away. When the submit fails, the error toast appears behind a still-spinning dialog. The dialog should close once the server answers, on success and on failure alike.

Right now addMaterials hands the request to addBillAssemble, and its callback either calls back() on the AddMaterialActivity or shows the message as a toast. MaterialListsFragment calls progressDialog.show() before making that call, but nothing ever dismisses the dialog, because the worker has no way to tell the fragment that the answer has come. I could have the worker reach into the activity and close the dialog itself, the way it already casts context to AddMaterialActivity. But the dialog belongs to the fragment, so I would rather give addMaterials a done callback. I run it first in the completion lambda, before the success/failure branch. That way the dialog is gone before the screen closes or the toast shows, and it covers both outcomes.

The signature change means the one caller in MaterialListsFragment has to pass { progressDialog.dismiss() }. If anything else calls addMaterials, it needs checking. The existing AddMaterialActivityTest success case should also assert that the latest dialog is no longer showing after RESULT_OK.